The settings test helpers can't be reused by the new test classes. Those classes check the volume rules (music volume is setting × fade × dim, and sounds scale with the setting), the slider turning muted music back on, and the more-games window. The helpers for tapping a slider, picking a language and reading menu text are private. The helper that reads the last sound's volume can also return a stale value, because sounds now play on a background thread.

The helper `lastSoundVolume` reads the shadow SoundPool's `playedSounds` list straight away and returns the left volume of the last entry. Sound playback in the audio backend now seems to go through a `Handler` stored in a field named `handler` on `Gdx.audio`. Probably it posts the actual play call to its own looper, so `playSound` returns before the SoundPool has seen anything. The list can then be empty or stale. The fix is to idle that handler's looper through Robolectric's `shadowOf(...).idle()` before reading the list. That way every caller gets the settled state and none has to remember to idle it. I fetch the handler with the existing reflective `get` helper, the same way `soundPool` is already read. Idling the main looper instead would not drain a separate thread's looper.

The other change is visibility. `tapAt`, `tapLanguage` and `menuText` lose `private` so that the sibling test classes in the same package can call them, for example `SettingsTest.tapAt` on the music slider. A test should pin down that the volume of a sound played at a setting of 0.5 comes back as 0.4, and as 0 once sound is disabled. It should also check that a stored music volume of 0 shows the music button unchecked, and that tapping the slider near its right end turns music back on.